The bi-uni ordered reaction fit gives unstable and sometimes wrong results. When the first Levenberg-Marquardt fit already has no negative parameters, it is still thrown away for a fit from a random starting guess. So two fits of the same data can disagree, and the program's printed output does not match a fit made directly. In the genetic-algorithm branch, a poor or negative LMA result is still reported unless it is both poor and negative. The VM, VM_, KIA and KMP getters ignore which method produced the reported parameters. Fits should be repeatable and the getters should match what is reported.

Right now the restart loop in the LMA branch is a do-while, so it always runs at least once. After the first fit from the starting guess, it draws four random guesses from randomNumberGen and refits even when reDoFit says nothing is negative. reDoFit returns true when a parameter is negative, despite the variable being called noNegativeParameter. So a good, deterministic fit is always replaced by a randomized one. I'll make it a plain while loop on the same condition, noNegativeParameter and iteration under 100. Restarts then happen only when needed, the cap stays at 100, and the fallback to ga when a parameter is still negative is unchanged.

In the SSGA branch, when the objective is above 5000, one LMA attempt is made. ga goes back to true only if chi2Goodness is above 5000 and a parameter is negative. That means an LMA fit that is terrible but positive, or good but negative, still gets reported. Either problem should disqualify it, so the condition becomes an OR, and I'll reword the comment to match. The other reaction function classes have the same two patterns and need the same fixes so they behave alike.

The getters read this.lma.parameters directly. When ga is true, that is the wrong result. On the SSGA path where the objective stays at or below 5000, lma may not have been built in this construction at all. Routing them through getParameters() makes them follow whichever fit is reported. In GA mode they then depend on ssga.getParamaters(), which probably deserves a look for a null return.

Tests should pin down four things. Clean generated data with known parameters fits the same way twice, with no random restart. Each getter equals the matching entry of getParameters(). A forced GA case reports SSGA values. The Main run prints the same toString as a directly built object.